Two bugs in the card collection code. First, when sizes are loaded into the global product-size list, only sizes marked inactive are copied. Active sizes never reach that list, so products show the wrong size options. Only entries flagged active should be kept. Second, the cleanup of generated XML files skips the shop-family files, while the other per-card XML files are handled. These files should be treated like the rest, so that stale family data does not linger.

In the size-loading loop, I walk vWD_liste from 1 to vWD_nbTailles. Each entry goes into gtabListeTaillesProduit only when mWD_active_taille.opEgal(false, 0) is true. The comment above the test states the same inverted rule. The result is that the global list holds exactly the disabled sizes. The fix is to compare against true and to update the comment so it matches. I am keeping the filter rather than copying every entry, because callers of gtabListeTaillesProduit probably expect only active sizes. Inactive entries are now dropped, and if a product has only inactive sizes, it ends up with nothing in the list, which seems correct.

The second problem is in the prefix table used to pick files in the later block. vWD_prefixes lists the gtab and PlanificationDesPrix prefixes. The comment says that both "XMLTVA_" and "XMLFamilleBoutique_" are not in this list. The family files are built per card just like the others, so leaving them out means they escape whatever this loop does to matching files. I will append "XMLFamilleBoutique_" to the series, keeping the trailing underscore convention. "XMLTVA_" stays excluded, and I will change the comment to say only that. vWD_nbPrefixes reads PROP_OCCURRENCE, so the loop bound picks up the new entry without any other edit. I should still check that names built elsewhere really start with "XMLFamilleBoutique_".

For tests, I would check two things. A list that mixes active and inactive sizes should yield only the active ones in the global array. A family XML file should now be matched by the prefix loop, while a TVA file is still left alone.